Toast calls across the app pass a bare `1` as the duration to `ToastUtil.show`, for example the "请选择图片", "请输入你的想法" and "上传失败，请稍后重试" messages in PublishActivity. A reader has to know that 1 means a long toast. Other calls in the same code already use the named Android duration constants. All toast calls should state their duration by name so the intent is clear, lint stops flagging them, and the code is consistent. What users see should not change: each of these messages still shows as a long toast.

In PublishActivity, `ToastUtil.show` is called with a literal `1` as the third argument in several places. These are the empty-image check, the empty-text check, the `onUploadFailed` callbacks of both the image and the video upload paths, and `onUploadRetryResume`. Android defines `Toast.LENGTH_LONG` as 1, so passing `Toast.LENGTH_LONG` gives the same value with a name that says what it means. This assumes `ToastUtil.show` hands the value through as a Toast duration, which is probably true and worth confirming in its body. The file does not import `android.widget.Toast` yet, so it needs that import.

I keep the duration the same rather than normalising everything to `LENGTH_SHORT`. Changing it would alter what users see, and this task is about clarity only. I also leave `ToastUtil`'s signature alone. Changing it to an enum or a boolean would mean touching every caller for no gain over the platform constants. The same literal-`1` pattern appears in SpecialColumnDetailActivity, PromoteOurActivity, MyOrdertActivity, MyZhuantiActivity and YuePostDetailsActivity, so I replace it there too. I add the Toast import wherever a file lacks it. SpecialColumnDetailActivity also passes `1` to `showSoftInput`. That flag is a different constant family: in `InputMethodManager`, 1 is `SHOW_IMPLICIT`, so I name it that way and behaviour stays the same.

The message `"上传成功"` in `onUploadRetryResume` reads oddly for a retry-resume event. Its text is outside the scope of this task, so I leave it as it is. There is no logic to unit-test here. A check should make sure every affected file compiles with the new import and that no `ToastUtil.show(..., 1)` remains. A quick manual check that a publish-validation toast still shows long is enough.